A PagerLayout marked as not visible still renders its pages. Pages can also keep showing outdated widgets when the layout receives a new children list. A hidden pager should render nothing, and each page should always show the widget currently at its index.

Right now Compose only checks children.isNotEmpty() before it sets up the pager state and renders pages. It never looks at isVisible, so a pager the server marks hidden still appears. Adding isVisible to the same guard makes a hidden pager compose nothing at all. That matches how the empty case already skips even the background and border. I'm assuming isVisible is the property other renderers use for this. I should confirm that, and check whether any shared wrapper already handles visibility, so it doesn't get applied twice.

In GetPagerContent, the derivedStateOf for children[index] is remembered only on index. children is a plain List, not state, so the derived value never sees a replaced list. A page keeps rendering the widget from the first list it was given. Keying remember on children as well fixes this.

Tests should cover three things: a hidden pager renders nothing, an empty pager still renders nothing, and swapping in a new children list at the same index shows the new widget.